The artwork filter model is being reworked so filter tags can be tapped to select or deselect them. The search artwork filter presenter has to build its filter groups and read selections the same way as the other filter presenter, or it stops compiling.

Today this presenter builds its groups through ArtworkFilterMapper.buildFilterVMs(tags, filterItems). It gathers the chosen labels by filtering artworkFilterPureTextItems on an isSelected property. In the reworked model, selection is read with isSelected() and changed with setSelected(...); the new tag adapter flips it on each tap. The builder helpers are now called without the mapper qualifier, probably as package-level functions, though I still need to confirm where they end up.

I switch both call sites to match ArtworkFilterPresenter, which gets the same edits. A getter/setter pair suits a shared item type that both the colour and plain-text items implement. Preselection keeps its current behaviour: a null lastSearchParam or null artFilterValues still falls back to an empty list. This presenter calls buildFilterVMs while the other calls buildClientFilterVMs, so I need to check that both names really exist. Tests should cover three things: items named in the previous param's values come back preselected, the collected text list holds only items where isSelected() is true, and a tap toggles the state.